When a Samsung TV becomes the current renderer, the home screen does not name it in the connection status and does not show the allow-connection banner on its own. Users miss the prompt they need to allow mirroring on that TV. The home screen should react to the current TV as it changes.

Right now the home test sets a Samsung renderer through MirrorSdk.setCurrentRenderer, idles, and then forces the allow_connection banner to VISIBLE itself before it taps the install button. HomeFragment observes DeviceManager.deviceState to update the connection status. Probably nothing updates the view from the current renderer, which is why the test has to set the banner state by hand. I'll also observe DeviceManager.currentRendererLive on viewLifecycleOwner and hand each value to RendererStateObserver, which writes the TV's name into the status and shows the banner for a Samsung TV. Observing the live renderer rather than piling more work into updateConnectionStatus keeps it tied to renderer changes rather than device-state changes.

The test should stop forcing visibility. It should assert that TVConnectionStatus text contains "Samsung TV" and that the banner is VISIBLE before the click. The existing check that the install button then hides the banner stays as it is.